The view binding classes for the lime screens, including FragmentLiMeBinding, are hard to read and do not fit the rest of the app. They implement an interface with the unclear name a_2 and find each child view through an equally unclear helper. They also refer to resources as R$id and R$layout instead of the usual R.id and R.layout. Code that expects a standard view binding cannot take these classes. Please make them standard view bindings. The same views must be bound in the same order, and any missing-view failure must still name the same id.

FragmentLiMeBinding implements d4.a_2 and imports com.quadaria.lime_lib.R$id and R$layout. inflate calls inflater.inflate(R$layout.fragment_li_me, parent, false) and then adds the view to parent when attachToParent is true. bind works through a labelled missingId block. For each field it sets id, fetches the child with ca.a_2.a(id, rootView), casts it and breaks out at the first null. There are about twenty lookups. Between lay_close and lime_op_vp it casts rootView to FrameLayout for rootLayout.

Nothing here says what a_2 or ca.a_2.a mean, and the $ form of the R references is not how Java source normally refers to nested resource classes. The interface and the helper do exactly what the AndroidX view binding contract and its child lookup already do. So the fix is to depend on those directly: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and switch to R.id and R.layout. I could instead rename a_2 and its helper inside the project. That would still leave these classes incompatible with anything that expects the real ViewBinding type, and it would keep a private copy of library code, so I won't do it. I'll also update the class comment so it names R.layout.fragment_li_me.

The one trap is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). Every call has to be flipped, with no exceptions. One argument is an int and the other a view, so a mix-up would not compile.

The behaviour must stay as it is in every other respect:
- The lookups keep their field order, so the first missing id is still the one reported.
- The rootLayout cast stays between lay_close and lime_op_vp, because the comment there warns that moving it changes which error surfaces first.
- fvViewCompliance remains a plain View with no cast, so any view type under fv_view_compliance is still accepted.
- A child whose type does not match its cast still throws ClassCastException rather than the missing-view error.
- inflate still inflates without attaching and then calls addView itself. Passing attachToParent true with a null parent still fails, as the comment says.

The same conversion is due in the sibling bindings: FragmentLiMeMultiBinding, FragmentDlBinding and DialogUnityGiftNewBinding. FragmentDlBinding already uses R.id, so there only the interface and lookups change. Several more binding classes probably need the same treatment. I still need to check that the androidx viewbinding artifact is on this module's classpath. I also need to search for any remaining callers of d4.a_2 or ca.a_2.a, such as code that types a binding as a_2, before deciding whether those helpers can go.

A test should inflate fragment_li_me and check three things:
- bind returns non-null fields for every id.
- The binding can be assigned to a ViewBinding.
- The root it exposes is the inflated FrameLayout, the same object as rootLayout.

A second test should bind a layout with two of the required ids missing, for example lime_op_vp and tv_explore. It should assert that the exception names the earlier one, which proves the lookup order and the flipped arguments are both right. A third case should give fv_view_compliance a different view type and check that it still binds.